Several background jobs (config fetch, feedback, notice polling, update check) each build the same blocking network call: a non-caching string request on the shared queue, then a wait of up to 30 seconds for the body. The copies can drift apart, and every new caller has to paste them again. I want one shared way to do this blocking fetch, with the same behaviour everywhere.

In ConfigFetchTask, doInBackground creates a RequestFuture and a StringRequest for the signed config URL with the channel query. It turns off caching, adds the request to RequestManager's queue, and then calls future.get(30, TimeUnit.SECONDS) before storing the reply in CacheDatabase under the config URL. FeedbackTask, NoticePollTask and UpdateCheckTask repeat the same four lines with different URLs. The only differences are the URL and which Context is passed to getInstance (the service, in the notice poll). I'll add a static fetch(context, url) on RequestManager that does exactly this and throws on failure. It lives there because RequestManager already owns the queue and already offers static helpers like add. A plain static helper is enough here, so I'm not building a new request subclass.

Every caller already wraps the wait in try/catch on Exception and returns false, null, or nothing, so a helper that throws keeps each one's failure handling as it is. That covers timeout, interruption and Volley errors. In ConfigFetchTask the URL is still built with RequestSigner.buildUrl before the call. The Volley and TimeUnit imports move out of each task. A test should check that fetch never caches, that it gives up after 30 seconds, and that a failed fetch still leaves the config cache untouched and returns false.